The announce fragment (DuobaoAnnounceFragment) calls library members by short, unclear names: `layoutManager.b(...)` to set the list orientation, `adapter.f()` to refresh the list, and a helper `com.google.a.a.a.a.a.a_2.a(e)` to log exceptions. These names do not line up with the public RecyclerView API. They make the code hard to read and likely keep it from building against the standard support library. The fragment should use the documented RecyclerView calls and plain exception logging, and behave exactly as it does now. The same cleanup is under way in the sibling fragments and activities.

Right now the fragment sets a vertical LinearLayoutManager through `b(LinearLayoutManager.VERTICAL)`. It redraws the list through `adapter.f()` in three places: after a non-countdown load, on each one-second tick while `isGo && !isChange`, and once more when a countdown finishes, just before the delayed reload of the first page. Both the catch block in the request callback and `onFailure` hand the throwable to `com.google.a.a.a.a.a.a_2.a`. What those short members resolve to is unclear. Going by where they are called, they probably stand for `setOrientation`, `notifyDataSetChanged` and a stack-trace printer. I map them that way and write the standard names.

I keep this strictly to renaming. The countdown flow stays as it is: the handler message 1, the `removeMessages(1)` call and the postDelayed reload. So do the toast and the redirect to `LoginActivity` on an exception, and `showEmpty` on failure. I could switch to finer-grained notify calls such as `notifyItemChanged` for the ticking rows, but that would change redraw behaviour, so it belongs in a separate change. For logging I use `e.printStackTrace()` and `error.printStackTrace()` directly instead of any wrapper, which matches what the sibling classes are moving to.

Other classes need the same treatment: DuobaoingFragment, PeriodAccountListActivity, SimpleLoginActivity and FpjAutoFragment. Some of them also use `recyclerView.a(...)` or `RecyclerView.t`, which become `addItemDecoration` and `ViewHolder`. Any leftover import of the old helper should go. To test, I check that the project compiles. Then I check that the list still shows vertically, that the countdown refreshes every second, that the list reloads after a countdown reaches zero, and that a failed request still shows the empty state.